Several list delegates and related UI classes, including the caption history row adapter, guard their parameters and looked-up values with a helper from the Sentry SDK's internal utility package, `io.sentry.util.a`. Its short method names, `p` and `o`, give no hint of what they check or what they throw. That ties basic null-safety in our UI code to a crash-reporting library's internals. We want these checks to use the standard Kotlin runtime null checks, with the same parameter names and messages, so they are readable and fail in the usual way. This does not depend on Sentry.

Today `CaptionHistoryAdapter` checks its inputs with `io.sentry.util.a.p(value, "name")` for parameters and `io.sentry.util.a.o(value, "<get-viewContext>(...)")` for the context returned from `FlowUtils.getViewContext`. The checks appear in the constructor, the static `bindItem`, `isForItem`, `bindViewHolderWithPayloads` and `createViewHolder`. The call sites probably mean "fail fast if this is null, naming the value". The helper itself has an unclear name and sits in an SDK package we do not own. A Sentry upgrade could rename or drop it, and a reader cannot tell what `p` versus `o` does without opening library code.

The replacement the call sites point to is `kotlin.jvm.internal.Intrinsics`. It has a matching pair of entry points: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned from other calls. Each `p` maps to the first and each `o` to the second. I keep every name string exactly as it is, including the odd `"<get-viewContext>(...)"`, so any message text that logs or crash reports match on stays stable. I don't want hand-written `if (x == null) throw`. Swapping one call for another keeps each edit to a single line, and it keeps the exception type that the Kotlin runtime uses for these checks.

There are a few edge cases. In `bindViewHolderWithPayloads` the casts to `CaptionHistoryViewHolder` and `CaptionHistoryItem` run before the checks. Casting null succeeds in Java, so a null argument still reaches the check and fails there rather than in the cast. The `list` payload check stays ahead of the `isEmpty()` call, so a null payload list fails with the "payloads" name rather than a bare dereference. In `createViewHolder` only `parent` is checked and `inflater` is not; I leave that asymmetry as it is. The file needs an `Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since other classes use `kotlin.jvm.functions.Function0`, but that is worth confirming.

The same swap has to happen everywhere the Sentry helper is used this way. That includes `BrandIndustryDelegate`, `ResizableTextSpan` and `GridTouchCallback`. `GridTouchCallback` also uses two other members: `a.R` for an uninitialized `recyclerView`, which maps to `throwUninitializedPropertyAccessException`, and `a.m` for the adapter, which maps to `checkNotNull`. I'll search the whole project for `io.sentry.util.a.` so no caller is missed. After that, nothing outside the actual Sentry integration should reference that class.

A test should pin down the behaviour, not the implementation. Constructing `CaptionHistoryAdapter` with a null callback should throw, and the message should name "callback". `isForItem(null)` should throw naming "item". `bindViewHolderWithPayloads` with a null payload list should throw naming "payloads" before any binding happens. `isForItem` should still return true for a `CaptionHistoryItem` and false for another `DelegateItem`. Those checks show the guards still fire with the same names.